On the card transactions screen, the loading indicator works backwards: asking to show progress hides the spinner and marks loading as not shown, and asking to hide it does the opposite. The spinner should appear while transactions load and disappear once they arrive.

In CardTransactionsFragment, the bodies of showProgress and hideProgress are swapped. showProgress sets requirePresenter().loadingShown to false and calls viewSurface.hideLoading(), while hideProgress sets it to true and calls viewSurface.showLoading(). Any caller that asks for progress gets the reverse. On top of that, showTransactions is empty, so when data arrives nothing clears the indicator from the fragment's side. The fix is to swap the two bodies so the names match what they do, and to call hideProgress() from showTransactions so the spinner goes away once the list is delivered.

I am swapping the bodies rather than changing callers, because the interface names are what callers rely on. Other call sites that may have adapted to the inverted behaviour still need a look. A test should check that showProgress leaves loadingShown true with the progress bar visible, that hideProgress does the reverse, and that showTransactions ends with loadingShown false.